Two gaps exist in the ordering screens today. When the product price filter is on, zero-dollar products are filtered out everywhere, but some markets want items at certain placeholder prices to keep appearing in chosen categories. Markets should be able to switch this on and pick the categories and prices in configuration. Screens that show the current check-in code as the toolbar title also have no clean way to show an empty title when there is no code.

OrderHelper already reads the price filter's allowed prices from "user_interface.order.productPriceFilter.prices" and turns them into doubles with toDoubleList. I want three readers that follow the same pattern under a "showZeroDollarProduct" sub-key: a boolean isEnabled flag, a list of category ids, and a list of prices. I keep the category ids as doubles through toDoubleList instead of writing a new integer parser. Configuration numbers probably come back as doubles anyway, so callers compare against those. A missing key should give an empty list or false, which leaves the current filtering as it is. The code that actually applies the filter is elsewhere and still needs to be wired to these readers. I should check how it matches category ids and prices, because matching doubles exactly against config values can go wrong.

For the title, setToolbarTitle already sets both the toolbar title and its content description. The new helper passes a non-empty check-in code straight to it. For an empty code it calls only showToolBarTitle(""), so the content description stays as it was. Tests should cover three things: empty and null codes give an empty title, a real code goes through setToolbarTitle, and the three readers return the configured values or empty defaults.